Our fragments still check for empty lists through the `CollectionUtils2` helper in `app.support`. We want every caller to go through `CollectionUtils` in the same package, so there is one collection helper to read and maintain, not two that look alike. The empty and non-empty checks and the way each list screen loads and resets pages must behave exactly as they do today.

In this fragment, `CollectionUtils2` is used three times, and only for `isEmpty` and `isNotEmpty`. One use is an early return in `reportProductImpressions`. The other two are in the page-loading branch, which clears `this.itemList` on page 1 when the response list is empty and otherwise reads and appends the returned list. The other fragments that move with this one (the message list, order list and home tab screens) use the same two calls. So the switch is a straight substitution: change the import, then rename each call site. I'm not adding a bridge class or an alias, because it would only keep the duplication I'm trying to get rid of.

The main risk is a difference in meaning. `CollectionUtils.isEmpty` and `isNotEmpty` probably treat null as empty, as the old helper did, but I still need to check that before relying on it. Several call sites pass `getList()` results straight in, and those can be null. I also need to search the further files for leftover `CollectionUtils2` references before deleting the old class. A test should pin down that null, empty and non-empty lists give the same results for both methods, and that page 1 still resets the list when the response is empty.